The saved-login preference keys (the phone and password remembered after login, registration or password reset) are referenced through a utilities constants holder. They should be read from the project's configuration class instead, so every screen that stores, reads or clears these credentials takes the same keys from one place.

In RegisterActivity, the registration-success callback stores the entered phone and password under Constant.LOGIN_PHONE and Constant.LOGIN_PWD via SPutil, then shows a loading dialog and calls mPresenter.login. The login, normal-registration, reset-password and personal-info screens use the same two keys. SPutil itself already keys the stored user on Config.USER_INFO, so the preference keys end up split across two holders. I want all of them to come from com.garvilor.jzApp.config.Config.

In this file the work is to swap the import and point both setStringValue calls at Config. The rest of the flow, the toast, dialog and login call, stays as it is. The other activities need the same swap. It matters that Config gives the two keys the same string values they had under Constant. If the values differ, previously saved credentials stop being prefilled in LoginActivity.onResume, and the removal in zxSuccess misses the stored entries. I still need to compare the two definitions. A useful test registers a user, then checks that the login screen reads back the saved phone and password.